Several screens read the offline cache table inside a database transaction, and SettingsFragment is one of them. If the read fails partway, for example because the table is missing or the database is in a bad state, the transaction is never closed. The shared writable database is then left stuck in an open transaction, and later cache reads and writes in the app can hang or misbehave. Every such cache lookup should always close its transaction, whether or not the query succeeds. The behaviour on success must not change, including which cached rows are read.

In SettingsFragment there are five places that look up a row in tbl_OfflineCache. They cover subscription details, the device list, promotion discounts (twice, once inside a callback) and the feature list. Each one calls beginTransaction on the writable database, runs rawQuery, marks the transaction successful and then calls endTransaction, all in a straight line. Nothing protects the middle step. If rawQuery throws, the exception leaves the block before endTransaction runs. The database connection is shared, so that open transaction leaks into whatever touches the database next. A later beginTransaction would nest inside it, and other callers could block waiting on the connection.

The fix is to guarantee that endTransaction runs. At each site I wrap the query and the setTransactionSuccessful call in a try, and move endTransaction into the matching finally. The cursor variable has to be declared before the try because the code after it still calls getCount, moveToNext and so on. Because an exception leaves the method or reaches an outer catch, the compiler's definite-assignment rules are satisfied without a dummy null. Keeping setTransactionSuccessful inside the try means a failed query ends the transaction without marking it successful. For a pure read there is nothing to roll back anyway.

The code suggests another option: drop the transaction entirely, since these are plain selects. A read like this probably doesn't need one, and on Android the cursor probably fills lazily on the first getCount, which is after the transaction has already ended. I'm still not going to remove it here. Doing so changes how these reads interact with concurrent writers across many files, and that deserves its own decision. A shared helper would also reduce the repetition, but I prefer keeping each site readable in place with the smallest possible change. The query strings, parameters and all the cursor handling afterwards stay exactly as they are. That includes the three sites that build the unique_id into the SQL text instead of binding it.

A few details to keep in mind. The code calls getWritableDatabase repeatedly instead of holding a reference. I'm assuming it returns the same instance each time, which probably holds for this connection wrapper but is worth a quick check, because beginTransaction and endTransaction must pair on the same database. The promotion-discount lookup inside the callback uses its own local cursor, which shadows the outer one, so it gets its own try/finally. This change does not address cursors that are never closed on the error path. That is a separate leak and needs a look later.

The same pattern appears elsewhere, so it has to be fixed consistently: MyGryphonAdapter, TodaySchedulePageAdpter, NhDeviceListFragment, UsersAdapter, GryphonBaseEditFragment and SplashActivity. In SplashActivity one of the sites is an insertWithOnConflict rather than a query, and it gets the same try/finally shape. Any remaining beginTransaction call in the project without a finally should be hunted down the same way.

A test should make rawQuery fail, for instance by dropping or renaming tbl_OfflineCache in a test database. It should then assert that inTransaction on the writable database is false after the exception surfaces, and that a follow-up read or write succeeds. A second test should confirm that with a populated cache the lookups return the same rows as before.